The CAdES signing class decides what to add to or strip from a signature by comparing the detected CAdES level against bare integers (1, 2, 3, 4, 5, 6, 7, 8). A reader cannot tell which level each number stands for without looking elsewhere, and if the level numbering ever changes these places would quietly drift out of step. The comparisons should read in terms of the named CAdES levels the verification side already defines, so the code documents itself and stays consistent with one source of truth. Behaviour must not change.

The signing class checks CAdES levels in several places. When validating counter-signatures it walks each level up to maxLevel and rejects the document if getCadesType returns 2, 3 or 4. Both reduction paths only call reduceToCadesT or reduceFromCadesA when getCadesType(0) is at least 1. The upgrade switch maps the requested cadesType (1, 5, 6, 7, 8) to flags such as sigTST, refsAndValues, tstESC, tstCertRefs and archiveTST, each except archiveTST guarded by a "tipoActual below some level" test. All of these are raw numbers.

The numbers are the same ones getCadesType produces, and VerifyCAdES already names them: CADES_T, CADES_C, CADES_X1, CADES_X2, CADES_XL, CADES_XL1, CADES_XL2 and CADES_A. Reading the switch, 1 is T, 2 to 4 are C, X1 and X2, 5 is XL, 6 is XL1, 7 is XL2 and 8 is A. The cause is only a readability and coupling problem: the two classes share an encoding, but only one spells it out.

I am referencing the existing VerifyCAdES constants instead of defining a private copy here, since a second set of definitions would reintroduce the risk of the two drifting apart. I am also leaving the switch as a switch, not rewriting it as cumulative comparisons, because the goal is a pure rename with identical control flow. For the case labels to compile, the constants have to be compile-time constant ints (static final primitives with constant initializers); I still need to confirm that in VerifyCAdES, and if they are not, the switch will fail to compile rather than misbehave.

Each substitution has to be exact. The "at least 1" checks become at least CADES_T, the "below 5" guards become below CADES_XL, and so on. The archive branch keeps its existing thresholds exactly as they are, including its tstESC guard being below CADES_XL1; I translate it faithfully and do not alter the logic in the same step. The final flags and their assignments stay untouched.

No other file needs edits if the constants already exist with these values. A test should pin down that behaviour is unchanged: for each requested level T, XL, XL1, XL2 and A, starting from several current levels, the same set of flags ends up set. Documents at C, X1 or X2 must still be rejected by the counter-signature check. The reduction paths must still trigger only from level T upward and not for plain BES input.